The quick-register screen counts down a few seconds and then logs the player into the game automatically. The countdown code still uses names that describe resending an SMS verification code, and those names appear to be left over from copied code. A maintainer reading the screen is misled about what the timer is for. The countdown should be named for what it does, an automatic login wait. It must keep the same timing, text and behaviour.

Right now the setup for this activity ends by calling changeReSmsState(). That method builds a Timer whose task runs on the UI thread. On each tick it writes the quick_game_will_login string into tv_login, filled in with getSmsTime. It then lowers getSmsTime while it is not zero. Once it reaches zero, it cancels mTimer, resets the counter to GET_SMS_CODE_AGAIN_TIME (3), makes tv_login clickable, sets the "即将进入游戏" text and calls successLogin(). The method's own comment already calls it the auto-login timer (自动登录计时器). Only the identifiers talk about getting an SMS code again, so the names are the whole problem. This is a pure rename: the constant becomes AUTO_LOGIN_WAIT_TIME, the counter becomes autoLoginTime, and the method becomes startAutoLoginTimer(), with its one call site updated.

I'm keeping the value 3, the "!= 0" check and the reset on finish exactly as they are, so the count shown and the moment of login stay the same. A rename is also a chance to restructure the timer, for example to use a Handler. I'm not doing that, because it would change behaviour and needs its own review. All three identifiers are private, so nothing outside the class can refer to them. Even so, I'll search the project for the old names in case a reflection or string lookup somewhere uses them. A test should check that the label counts down from 3 and that successLogin() is called once when the count reaches zero.